MainTabsFragment, which hosts the Monsters and Tracked Quests tabs, is written against unclear single-letter names: it extends a class called `o` and overrides or calls `a`, `e`, `l()`, `o()` and `m()` where the standard support-library Fragment members are meant. That is hard to read and likely won't line up with the real Fragment API, so the tab screen may not build or behave as a proper fragment. It should be an ordinary support Fragment with the usual lifecycle methods and accessors, keeping its current behaviour: the tab host, the favorites title, the tab styling, and releasing the host when the view goes away.

Right now the class extends `o` from the support package. It builds a FragmentTabHost inside `a(inflater, container, savedInstanceState)` using `l()` for the context and `o()` for the fragment manager. It sets `MainActivity.title` from `a(R.string.favorites)` and tints each tab label with `m().getColorStateList(...)`. It clears `tabHost` after calling `super.e()`. Going by the signatures and how each is used, these names mean Fragment, onCreateView, getActivity, getChildFragmentManager, getString, getResources and onDestroyView. Why they have these forms is unclear. Either way, nothing here reads as a Fragment, and an override called `a` or `e` only works if the superclass really declares those names.

The fix is to say what is meant. I'll import android.support.v4.app.Fragment and extend it, and override onCreateView and onDestroyView. I'll use getActivity() for the tab host's context and setup, and getChildFragmentManager() as the manager. Using the child manager matters because the tab contents are nested fragments. getString replaces the `a(int)` overload and getResources replaces `m()`. I could keep the short names and add wrappers, but that would keep the confusion and still rely on a superclass that probably doesn't offer them. The comment in onDestroyView names `super.e()`, so it needs the new method name too.

This is a rename, so behaviour should not move. The title still has to be set after the tab host is built, because the child tab sets its own title while it is created, as the existing comment says. The tab-styling loop still runs over every tab widget child. The host is still returned as the view and nulled in onDestroyView. QuestsTabFragment and LineChatFragment use the same short names, and QuestsTabFragment also uses `a` for setup and addTab on the host, so they need the same treatment. The navigation drawer fragment already uses the standard names, but other callers probably do as well and still need a look, since the project should build as a whole.

A test should confirm that the fragment builds, and that on creation it returns a FragmentTabHost containing the Monsters and Tracked Quests tabs. It should check that `MainActivity.title` ends up as the favorites string, and that the field is null after onDestroyView.